On a priority model, after a demand bill and then a priority type are chosen, the rows copied from the type keep their picked bill field (fieldflag) when the demand bill is later cleared. A pick pointing at a bill that is no longer chosen should be emptied.

A priority model takes its rows from the chosen priority type. Each row's fieldflag names a field of the demand bill, such as entryentity.qty on pm_purapplybill. Once the demand bill is cleared, that value refers to fields that no longer apply. Yet the rows brought in from the type keep it. My guess is that the handler for the demandbill change only resets the field picks on some rows or along some path, and that rows filled from prioritytype are missed. I still need to read that handler to confirm.

The fix belongs in the demandbill change handling. Clearing the bill should empty fieldflag on every current row, wherever the row came from. Patching the code that copies the type would miss picks made after the copy. The test should follow the real order: pick the bill, pick a type with one quantity row, set fieldflag to entryentity.qty, then set demandbill to null. It then checks that the fieldflag column is just one empty string, which also confirms the row itself stays.